The dispatching consumer no longer lines up with the project's current types. The trip status enum is now TripStatus in app.trips, and EntityId and SavedPlace have moved to new packages. One branch also casts its target to a type with an unclear name, h_2, rather than the RxJava subject it actually is. The class needs to build against the current types again, and every branch should behave exactly as it does today. In particular, order updates, payment callbacks and card-profile release must keep working when trips are transferring or finished.

DispatchingConsumer switches on a case number, casts its target, and acts on the parameter. Case 10 casts to h_2 and calls onNext with an Optional. Case 19 updates the OrderWrapper unless the order state's status is TRANSFERRING. The TripNotifier case reads booking.getStatus(), picks a callback through OrderStates.isPaid, and checks for a card profile id. It calls release when the status is FINISHED_PAID or FINISHED_UNPAID. Otherwise, if the status is active and booking.failure is null, it takes the active path. All of these status checks use protocol.OrderStatus, and the card profile id is typed as domain.EntityId.

The cause is a type consolidation across the project. The status enum is now app.trips.TripStatus, EntityId lives in app.model, and SavedPlace lives in savedplaces. Other classes such as RxCallbackRouter are moving to TripStatus in the same sweep. The h_2 name is unclear, and since the target only needs onNext, io.reactivex.rxjava3.subjects.Subject is the type that describes it.

I could keep the old imports and bridge them with adapters or a conversion layer. But booking.getStatus() and getCardProfileId() probably already return the new types, so a bridge would only add mapping that can drift. I will point every import, local variable and enum comparison at the new types and leave the control flow alone. The constants TRANSFERRING, FINISHED_PAID and FINISHED_UNPAID must exist in TripStatus with the same meaning, so I need to check that. I also need to confirm that OrderStates.isPaid and OrderStates.isActive accept TripStatus. If they still take the old enum, they have to change too. The raw Subject cast in case 10 is fine, because Subject is an Observer and exposes onNext.

Tests should pin down that case 19 skips updateOrder during TRANSFERRING and calls it for any other status. In the notifier case, both finished statuses must release the card profile string. An active booking with no failure must take the active path, and a null card profile id must skip both. Case 10 must forward the Optional unchanged to the subject.